Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same small helpers. One reads the text of the latest toast out of the app's custom toast layout. Another finds the fragment the student home currently shows. The copies go by different names (lastToast, latestToast, toast, current, screen), and some test files import one of these from another test class. These helpers should live in one shared place with one name each, so that every test reads a toast or the current screen the same way.

Right now SectionJobsTest has a private lastToast() that takes ShadowToast.getLatestToast().getView() and reads R.id.textView through its local text helper. FeedbackProfileJobsTest has latestToast() and current(home). ChapterActivityQuizTest has toast(). CourseJobsTest exposes a package-visible static screen(home) that looks up R.id.add_subpages_frames in the support fragment manager, and another test statically imports it from CourseJobsTest. All of them work the same way: the app's toasts use a custom layout whose text sits in R.id.textView, so Toast.getText is of no use and the view has to be read.

All these classes extend ServerTestBase, so I'll give it two protected static methods, toast() and screen(StudentNavigationActivity). They take the TextView and Fragment imports and the ShadowToast import. I could instead leave everything in CourseJobsTest and import statically from there, as one file already does. But that ties unrelated tests to a sibling class and still leaves the toast copies behind. The base class is the natural home.

In SectionJobsTest I then delete lastToast() and the ShadowToast import and call toast() at each check. That covers the "please choose a file", "please enter your comment" and attendance-form messages, plus the waitFor on "Assignment answer uploaded". The other files lose their duplicates and now-unused imports. The file that imported CourseJobsTest.screen drops that import and inherits screen instead. getLatestToast() can still be null before any toast has been shown, and the waitFor lambda only calls toast() after the upload click. This behaves exactly as it does today, so the tests' expectations stay as they are. Compiling and running the suite will show whether the refactor holds.